Intersecting a perfectly horizontal or vertical straight curve with another curve or shape finds nothing, even when the two clearly cross. For example, a line at y = 50 and a line at x = 30 that cross each other report no intersection in either order. The same happens when the curve is tested against a Shape whose outline is a straight horizontal or vertical line. Separately, building a curve from a pair of general polynomials (not linear, quadratic or cubic) gives null, so such curves cannot be created that way. Both should work.

Both `intersect(ParametricCurve2D)` and `findIntersections(Shape)` begin with a bounding-box check that calls `Rectangle2D.intersects` on the two boxes. That method returns false as soon as either rectangle has zero width or height. A straight horizontal or vertical curve has a flat box, so both methods bail out before any real work. `intersect` returns `NO_INTERSECTIONS` and `findIntersections` skips its path-iterator loop, even when the curves plainly cross.

I'll replace the call with a small private helper, `boxesOverlap`. It compares extents strictly: each box's min must be below the other's max on both axes. This matches how `ParametricPath2D.bboxIntersect` is described as working. With strict comparisons, boxes that only touch along an edge still don't count as overlapping, which is the behaviour the rejection test already had for non-degenerate boxes. A zero-width or zero-height box can now pass as long as it lies strictly inside the other's range. Widening the boxes by an epsilon would also get past the emptiness check, but it would add a tolerance that nothing else here uses. One edge case stays: a flat segment that meets another box only on its boundary is still rejected, for example a vertical line that ends exactly at y = 50. That is the same touching rule as before.

The factory at the end of the class picks a concrete curve from the types of the x and y functions. It has branches for `Quadratic` and `Linear`, and probably `Cubic` above them, and otherwise returns null. I'll add a final `Polynomial` branch that builds a general `PolyCurve`. It has to come after the specific branches, because the lower-degree types are probably `Polynomial` subclasses and must keep producing their Bezier forms. `PolyCurve` itself, along with the polynomial helpers it relies on such as `splitDist`, lives elsewhere and needs its own checks.

For tests, I want a horizontal `BezierLinear` at y = 50 and a vertical one at x = 30 that give exactly one intersection. The parameters should be {0.3, 0.5} one way and {0.5, 0.3} the other way. A parabola built from two polynomials should evaluate, split, invert and intersect segments correctly. Splitting or inverting it should still yield a `PolyCurve`.